The account info screen has fallen out of step with the shared code it depends on. It still binds through the generic main-screen binding class instead of the generated binding for its own account info layout. It calls a confirm-dialog helper with the old parameter names, and it registers its Rx subscriptions through a disposal helper that the rest of the app no longer uses. It also sets adapter data and the contract drop-down callback in the old way. The screen should build and behave as before on the current base fragment, adapter and view model APIs, with the same delete and result dialogs.

Today AccountInfoFragment declares its layout as LayoutIds.fragmentAccountInfo but binds the inflated view with MainScreenBinding. It wraps each of its four Rx subscriptions (mesAccountInfo, moeAccountInfo, tkoAccountInfo and updateBottomViewSubject) in addDisposable(...). Its two dialogs go through showConfirmDialog with positive and negative pairs. It assigns items straight to the tariff history and MOE contracts adapters, and it wires the contracts drop-down through an onDropDownListener property pointing at viewModel::onMoeContractDropDownClick. Each of these uses an older form of an API that other screens have already moved off. The sibling fragments show the same switch from showConfirmDialog to showMessage with positiveAction and negativeAction, and from adapter.items assignments to setItems.

The binding is the first thing to fix. The layout is the account info layout, so the binding should be the generated AccountInfoBinding from app.energy.client.databinding, not a shared screen binding. I keep the nullable bindingField and the binding accessor that throws outside the valid window, and only change the type and the bind call in onViewReady. Every view the fragment touches, such as toolbar, historyText, accountInfoBlockTwoRvView, accountInfoBlockThree, badgeText, accountInfoBlockThreeRvView and listFooter, has to exist under those names in the generated class. I still need to check that against the layout.

For the subscriptions, I could keep addDisposable and only fix the other call sites, since it is probably still on BaseFragment. But the other screens now chain the disposal onto the subscription. I switch to subscribe { ... }.addDestroyDisposable() so all four read the same way. The name suggests the disposable is tied to the fragment's destroy step. I need to confirm in BaseFragment whether that means the view or the whole fragment, because these subscriptions are made in onViewReady and touch binding. The order of the calls inside each account-info subscription stays as it is, because the comment says the header and block one must come first.

The dialogs change mechanically. showDeleteAccountDialog and showErrorDialog call showMessage with the same message, title and button labels. The buttons are passed as positiveAction and negativeAction pairs, so the delete dialog still calls viewModel.deleteAccount() and the result dialog still calls viewModel.dismiss(). The result dialog still has an empty message and only a positive button. I should check that showMessage treats a missing negativeAction as "no negative button", the way the old helper did.

For the adapters, tariffHistoryAdapter and moeContractsAdapter get setItems(...) in place of the property assignment. The drop-down callback becomes setOnDropDownListener(viewModel::sendContractEquipment). The old onMoeContractDropDownClick reference has to go, and sendContractEquipment has to take the argument that the adapter's listener passes. I'll compare the two signatures. tariffHistoryAdapter.uiMetaData is still assigned directly. So setItems has to be called before that assignment and must not clear it, and if the adapter refreshes inside setItems, the refresh has to pick up the metadata set afterwards.

Other call sites move with this. Any other user of showConfirmDialog's old parameter names, of the items setters on these adapters, and of the renamed view model method has to be updated, or the build breaks. Most of this is checked by the compiler. A test worth writing launches the fragment with a MOE account and confirms that the contracts list fills in and that a drop-down tap reaches sendContractEquipment. It should also confirm that tapping historyText shows the delete dialog with both buttons, and that the positive button calls deleteAccount. A last check is that leaving the screen disposes the subscriptions, so no emission after view teardown touches the binding.